When a book already in the cart is re-added from the shopping screen, the header's book count goes up again, so one book is counted twice. Changing or setting a book's quantity should leave the header count matching the number of distinct books in the cart.

Right now the shopping screen deletes any existing mcart row for the bookid and then inserts a fresh row. Every successful insert calls Headlayout.addBook(1), but the delete never lowers the counter. That holds even when the insert replaces an existing row, and the current comment says so. So updating a quantity adds one to the header each time. Entering zero deletes the row and also leaves the counter unchanged, so the count stays too high there as well.

I want the delete and the counter to stay paired. Since db.delete returns the number of rows removed, I call Headlayout.sunBook(1) when it returns 1. That covers both the replace path and the zero-quantity path. I could skip addBook when a row already existed, but that only fixes the replace path and leaves the zero-quantity path wrong. The test should assert Headlayout.getNnm() after a quantity update and again after a book is removed by entering zero.